The page-change listener in the mayor-mail screen takes its selected page index as a parameter named `arg0`. The name says nothing about what the value means, which makes the tab-switching logic harder to read and review. The same kind of placeholder names appear in listeners across several sibling screens. The wanted outcome is that these callbacks use descriptive parameter names, such as the selected page position, with no change at all in how tabs, cursor animation or outer scrolling behave.

In `MayorMail`, `onPageSelected(int arg0)` switches on the index. For cases 0, 1 and 2 it picks a `TranslateAnimation` starting from the current `currIndex`, then sets `currIndex` to the new index and recolors the three tab labels (`txt_zx`, `txt_ts`, `txt_jy`). Afterwards it starts the cursor animation. If the index is not 0, it casts `mActivity` to `DesktopActivity` and disables scrolling. `arg0` is used five times: in the switch, in the three assignments to `currIndex`, and in the final check. I rename the parameter to `position`, which matches the Android callback's own meaning, and update each of those uses.

Every use must be renamed, or the method won't compile. There is no other variable called `position` in that scope to clash with, and the order stays the same: the animation is still chosen before `currIndex` is updated. I'm doing the same rename in GovDocActivity, Forum, News, Home's `isViewFromObject` and PublicDocuments' `onItemClick` for consistency, so the `arg` names disappear from these listeners. I'm deliberately not restructuring the duplicated switch or merging the scrollable handling, because this is meant to be a pure readability change. No behaviour changes, so no new test is needed. A compile check, plus a quick manual swipe through the three tabs to confirm the cursor movement, label colors and outer-scroll toggling, is enough.